The merchant detail screen has several local names that say nothing about their contents. The comment parser is called parseList, though the class also parses promotions and the name does not say which list it returns. The two-item preview lists are called listCou and listCom. The intent that opens the self page is called inte. Readers have to trace each use to learn what the name holds. I want these names to state their purpose, so that the screen is easier to maintain next to the similar cleanup in other activities. Behaviour must stay exactly the same.

In the comment loader, the background thread calls parseList(result) and assigns the result to commentList. Its doc comment says it has the same contract as parsePromotionList, producing ShopComment items. A sibling called parsePromotionList next to a bare parseList makes the comment parser look like the generic one. In the handler, message 8193 copies the first two coupons into listCou when couponPromotionList has at least two entries and builds the DetailYouhuiquanAdapter from that. Message 12289 does the same for comments with listCom and DetailCommentAdapter. The R.id.mine click builds an Intent named inte for SelfActivity and puts shopid and shopname into it. None of this is wrong, but the names are abbreviations that hide their meaning.

The fix is purely a renaming. parseList becomes parseCommentList, which matches the parsePromotionList naming its comment already points to. The preview lists become previewCoupons and previewComments, which reflects the existing comments about previewing at most two items. inte becomes selfIntent. I am choosing descriptive local names over restructuring, for example pulling the duplicated take-first-two logic into a helper. Both handler branches look alike, but merging them would change structure in a change meant to be behaviour-neutral. That can be a separate step. I am also leaving shop_result, commentList and the numeric message codes alone. They appear widely, and renaming them or replacing the codes with constants widens the change beyond its intent.

Because parseList is private, its only caller should be the comment loader in this class. I still need to search the file to confirm that nothing else calls it before I rename it. The rename must not collide with any existing method. A parseCommentList overload elsewhere in the class would need a look. The local renames are declared in their case blocks and in the click branch. Java shares a single scope across a switch body, so I need to check that previewCoupons and previewComments do not clash with names declared in other cases of the same switch. selfIntent must likewise not clash inside the onClick switch, where other branches declare their own intents, such as waimai.

Other activities are getting the same treatment. TuangouDetailActivity renames o, iamge and des, and SelectCursineActivity renames inte, cu and cuu. This file should follow the same style, with no other edits here. The intent extras keep their keys "shopid" and "shopname", so SelfActivity sees no difference.

There is no new behaviour to test. What matters is that it compiles and that the screen acts the same. Comments should still show at most two entries when the server returns two or more, and all entries when there are fewer. Coupons should follow the same rule. The self page should still receive shopid and shopname. An existing UI or parser check on the comment parsing should still pass once it refers to the new method name, if it calls it by reflection.